Some click listeners in the listeners package carry numbered names (PremiumClickListener2, WatchVideoClickListener2, SurveyDialogClickListener2). The names say nothing about what each one does or how it differs from the unnumbered class it sits beside. This makes the home and survey screens hard to read and hard to maintain. Each listener should have a name that states its purpose, with behaviour left exactly as it is.

HomeActivity wires its cards to listeners. The watch-video card gets WatchVideoClickListener2. The survey card gets SurveyClickListener when canSee is true and PremiumClickListener2 otherwise. The bulls-eye card uses the unnumbered PremiumClickListener for the same condition. The only thing telling these classes apart is the trailing "2", so anyone reading has to open each one. From their doc comments, PremiumClickListener2 shows the premium notice for the survey card, and WatchVideoClickListener2 opens the video screen from home and keeps home on the back stack. I'm going to rename them SurveyPremiumClickListener and HomeWatchVideoClickListener. SurveyDialogClickListener2 handles the "Try Again" button in SurveyActivity's alert, so it becomes SurveyTryAgainClickListener.

I could merge the two premium listeners into one class with a parameter. I'm choosing not to, because I haven't checked that their bodies match, and a plain rename carries no risk to behaviour. Each class moves to a new file, and its constructor and every import and call site must be updated: HomeActivity here and SurveyActivity for the dialog button. I also need to search for any other references, such as other activities or manifest entries, so nothing still points at the old names. No logic changes. The build compiling, and the survey, watch-video and try-again taps doing the same things as before, is the check that matters.